The instrumented-style Robolectric tests repeat the same plumbing in several classes. The captions, looks, finish and editor tests each find the caption on the current photo with their own copy of the same view-pager tag lookup. The captions and ads tests each dig into private fields by hand with reflection boilerplate, and the shared test host does the same in a few places. I want one shared way to reach the caption on the photo and one shared way to read a private field, so the tests stay short and a change to either lookup happens in one place. Test behaviour must not change.

Today CaptionsTest has a private captionOnPhoto helper. It looks up the editorViewPager and finds the view tagged with Tags.TAG_FOR_AUTORESIZE_TXT_VIEW_PREFIX plus IntegerValues.currentViewPagerIndex. LooksTest has an identical copy. FinishTest inlines the same lookup. EditorTest has a variant, captionOfLook, that takes the look index explicitly. The rewarded-video test in CaptionsTest reaches the private videoAdsHelper on MainActivity and then its videoHelperInterface. Each step takes a getDeclaredField, a setAccessible and a get. AdsTest carries its own small field reader for the same kind of access.

I'll move the caption lookup into AppHost as captionOnPhoto(activity) and delete every local copy. For field access, AppHost gets field(type, name), which returns an accessible Field, and value(owner, type, name), which reads it with a null owner for statics. Both wrap the checked reflection exceptions in IllegalStateException. A test that hits a wrong name then fails loudly without forcing throws clauses. In CaptionsTest the reward step becomes two value calls, and the java.lang.reflect.Field import goes away. I could have kept AdsTest's helper and made it public, but AppHost already does this by hand in several spots, including FileProvider's sCache, NetworkInfo's mTypeName and the Remote Config instance. Putting it there lets those spots use it too. wifi() now only needs to catch IllegalAccessException around the set, because the lookup is done before the try block.

The one edge case to watch is EditorTest. It passed an explicit look index, and the shared helper uses the current index. Just before that lookup the test asserts that IntegerValues.currentViewPagerIndex equals next. At that point the two lookups give the same view, so the switch keeps the test's meaning. Static fields work through value(null, …), which is how the sCache clear becomes a one-liner. While I'm in AppHost I'll also drop a stray new Canvas(bitmap).clipRect(...) in the image writer. It builds a canvas that is thrown away, and the real clip is done on the next lines.

Other cleanup follows from this. Imports that are no longer used have to go: TextView and IntegerValues in FinishTest, Tags and Duration in EditorTest, and Field in AdsTest and CaptionsTest. AdsTest's remaining calls to its local field helper need to move to AppHost.value. I still need to check that the rest of that file compiles after the helper is removed.

No new test is needed, since this is a test-side refactor. The existing tests have to keep asserting the same things. The caption text after typing, the default caption text after finishing, the colour and typeface surviving a restart, and the party captions unlocking after RewardUser should all still hold with the shared lookups.